The draw-input watcher's two constructors, one for the draw dialog and one for the bonus dialog, still take the old configuration type. Callers elsewhere in the app now pass the shared settings object. The watcher should accept that same settings object, so the draw and bonus entry dialogs can be wired up without converting or keeping a second config around.

DrawInputWatcher has two constructors that take a LotteryConfig. The first sets mode 1 and handles draw entry. The other sets mode 3 and handles bonus entry. The rest of the app is moving to AppSettings: DialogFactory's showDrawStats and DrawSaveTask, RecyclerItemClickListener, and ResultPanel all take AppSettings now. Code that builds the watcher with an AppSettings in hand would no longer compile against these signatures. I could add overloads or keep a conversion between the two types, but that would leave two parallel config types in use. So I am changing the parameter type in both constructors.

In those other classes, the replacement type is still read as config.settings.something, so uses inside this class probably keep compiling unchanged. I still need to check every field read the watcher makes against the AppSettings fields. I also need to check any stored config field in the class. Callers that construct the watcher need updating too. A test should confirm that both the mode 1 and mode 3 constructors build with an AppSettings and validate input as before.